When an alarm's ringtone can no longer be opened, for example because the file was deleted, the ringing service fails to play it and the alarm may go off silently. The alarm should fall back to the bundled sound instead. A new alarm arriving while another rings should not leave the earlier player running. When the service stops, its worker thread should shut down rather than linger.

Today RingtoneService builds a new MediaPlayer for each start command and hands it the alarm's URI directly. If that URI points at a removed file, setDataSource or prepare fails, and the user gets no sound. A second start command while one alarm is ringing simply overwrites the mediaPlayer field, so the old player is never released. In onDestroy the handler's callbacks are removed, but the looper behind it keeps running. I want to check the URI with WakeupUtils.isUriBroken before creating the player and, if it is broken, switch to WakeupUtils.getResourceUri for R.raw.budilnik. That reuses the helpers the list fragment already applies to the default ringtone, so both paths judge "broken" the same way. I release and clear any existing player just before creating the new one. In onDestroy I quit the handler's looper after removing its callbacks, which presumably ends the thread the ramper runs on. The ringing flag is touched from that thread and the main thread, so I make it volatile.

A test should register a readable stream for a valid tone, so the check passes and the original URI is still played. A broken URI should end up playing the bundled resource. Two start commands in a row should leave only one live player. Destroying the service should quit the looper without a crash.